The member stamp screen still reaches the shared data helper and the main presenter through getter and setter method calls: it registers itself with the presenter via a setter method, and it reads the temporary stamp list through a getter call. The helper and presenter are moving to property-style access for these members, and the other screens are being brought in line at the same time. This screen should read and assign them as properties too, so the project stays consistent and keeps compiling. The stamp grid and the coupon-exchange navigation must behave exactly as they do now.

Today MemberStampFragment calls mainPresenter.setFragmentView(this) in start() and mainPresenter.setFragmentView(fragment) just before swapping to CouponExchangeFragment. The stamp adapter calls DataCollectionHelper.getTempStampList() in getItemCount, in onBindViewHolder to fetch the stamp at the position, in the isNotEmpty guard, and in the bound check stampPositionNumber <= size. The presenter's fragmentView and the helper's tempStampList are probably becoming plain properties, so these method-style calls will stop resolving.

The fix is mechanical: assign mainPresenter.fragmentView and read DataCollectionHelper.tempStampList in each place. I'm not wrapping the old calls or caching the list in a local. The code already reads the list fresh on every access, and a cached copy could go stale between getItemCount and a bind. It has to be a straight rename at each site, nothing more. Ordering matters in the coupon-exchange navigation. The presenter must still be pointed at the new fragment before ActivityUtils.changeFragmentTo runs, because callbacks are meant to reach the coupon screen. So the assignment stays where the setter call was.

The same rewrite is happening across other fragments (isLoggedIn, profile, foodMenuList, generalPageList). It is not a blanket rule, though: the special request list and language are now changed through setSpecialRequestList and setLang, so I shouldn't assume every member became a property. Any remaining callers of the removed accessors elsewhere still need a look. A test should pin down that the adapter's item count equals the temp stamp list size. It should also check that bound cells show numbers or reward images as before, and that after navigating to coupon exchange the presenter's fragmentView is that new fragment.